Some home-screen tests cannot use the shared launch helper in the test base. When the splash ends, the screen reads state that loads asynchronously, such as onboarding pages or the preroll config and headline video. These tests therefore copy the start, wait and idle steps by hand. Tests should be able to launch the home screen and have the splash end only once a condition they supply holds.

Today `launch(String link)` in AppTestBase starts NBAHomeActivity with `launchIntent(link)`, then idles the main looper for three seconds so the splash finishes. A test whose assertions depend on what the splash's end decides cannot use it, because the splash may end before that data arrives. So HomeScreenTest and ImaVideoAutoPlayerTest call `start(...)` themselves, `waitFor` their own condition, and idle the looper. Each step is repeated, and the order of waiting before idling is easy to get wrong.

I'll add an overload that takes a `Predicate<NBAHomeActivity>` and calls `waitFor` on it before idling. A predicate over the activity is better than a plain `BooleanSupplier`, which is already imported, because conditions such as the preroll listener's config need the activity, and that only exists inside the helper. The existing single-argument `launch` delegates with an always-true predicate, so its behaviour stays the same. The two tests then switch to the new overload, and their assertions on the next started activity keep checking the outcome.